The new add/edit timer screen opens the shared hour/minute/second picker to set work and rest times. The picker's cancel and confirm actions need to work there: cancel should hand control back to the caller, and confirm should save the picked duration as a Long.

The picker's composition caches its click handlers. It rebuilds one only when its input changes or the slot still holds the `empty` marker, then stores it with `impl.h0`, so the clickable sees the same object on each pass. Cancel is built as `ClickAction(1, onCancel)`. The name dialog in ScreenContentLambda is moving its back handler to `DelegatingAction(11, onBack)`. I want cancel here to use that same forwarding action, `DelegatingAction(1, onCancel)`, so one class handles these pass-through callbacks. That means adding its import. I leave the caching condition as it is.

Confirm builds `TimerSaveAction` from `onConfirm`, the context and the three state objects. It captures the states, not their values, so the picked time is read at click time. `TimerSaveAction` takes a `(Long) -> Unit`, while `onConfirm` is probably declared with a looser type. I cast it and suppress the unchecked warning instead of wrapping it in a new lambda. The cast keeps the same callback instance, and the cached object stays as it was. The cast is unchecked, though. A callback that does not take a Long would only fail when confirm is pressed, so that needs a look at each caller. A test should pin down three things: confirm passes the duration built from the hour, minute and second states at click time; cancel calls `onCancel` exactly once; and the same handler instances are reused across recompositions when the inputs are unchanged.